The utility classes used for sending device requests over MQTT and for building error-message text are being renamed across the app's util package. The light subgroup management screen still refers to them by their old names, so it will stop building once the rename lands. This screen should use the renamed helpers while keeping its behaviour exactly the same. Adding, editing, deleting and syncing subgroups must still work as they do now, and the sync error dialog must show the same message. This keeps the screen in line with the other management screens that are moving to the new names at the same time.

Right now LightSubgroupMgmtActivity goes through the MqttCenterRequests helper for every request it makes. requestAdd calls updateSubgroup, requestModify calls editSubgroup, requestDelete calls querySubgroup with the subgroup id, and loadSubgroups calls syncPlaceInfo. Each call stores the returned request id in a field, and a value of -1 sends the activity straight to its error path: showAddError, showModifyError, showDeleteError or showSyncError. The sync error dialog gets its text from ErrorMessages.getMessage(this, R.string.light_subgroup_mgmt_sync_message). The file also already imports MqttResponseParser.

This work is part of a rename that spans the project. The request helper becomes DeviceUpdateApi and the message helper becomes StringResUtil. The other screens I'm touching, RoomMgmtActivity, ISerialSettings2Activity and BackupSceneActivity, switch over in the same way. Some of them also move from MqttMessageParser to MqttResponseParser, or from ApiUrls to ServerUrls. Once the old class names go away, this activity won't compile unless its imports and call sites follow. The old classes are probably removed outright rather than kept next to the new ones, but I still need to confirm that.

I'll point the calls straight at the new classes and keep the same method names and arguments. I won't keep a deprecated shim under the old name. A shim would hide the old names rather than retire them, and every other caller is being migrated directly anyway. I'm also deliberately not changing what each call does. requestDelete still calls querySubgroup exactly as it does today, because this is a naming change and not a fix to the request logic. I'll keep the -1 sentinel checks and the error handlers as they are. The dialog setup stays the same too: title, retry button and the single-button flag. The MqttResponseParser import is already correct here and doesn't need touching.

The main risk is that the renamed classes don't expose the same static signatures: updateSubgroup, editSubgroup, querySubgroup, syncPlaceInfo and getMessage(Context, int). If one of them changed its return type or stopped returning -1 on failure, the error paths here would quietly stop firing. I need to check those signatures in the new classes. A compile of the whole app is the first test, along with a project-wide search for any leftover references to the old names. Beyond that, a test should confirm that a -1 from each request call still leads to the matching error handler. It should also confirm that the sync failure dialog still resolves R.string.light_subgroup_mgmt_sync_message through the renamed message helper.